On the football guessing screen, each day's header row shows the match count in the spot where the weekday should be, so the count appears twice and the weekday is missing. The header should show the date, the weekday and the match count, each in its own place.

In FootballGuessAdapter, the TYPE_LEVEL_0 branch casts the item to FootballRootBean and fills three header views. Both item_week_score_guess_root and item_count_score_guess_root get rootBean.count, and rootBean.week is never used. This looks like a copy-paste slip. The fix is to bind the week view to rootBean.week and leave the count and date bindings as they are. I see no reason to touch the bean or the layout. The comment about the FootballRootBean cast still applies, because header rows have to stay that type.

LegacyTest already checks that the days RecyclerView has 36 items, but nothing checks what a header row shows. That is how this slip went unnoticed. I want to assert the texts of the first child through the texts helper: "2019-11-20", "周一0", "0场比赛". That pins the date, weekday and count to their own views in layout order. The order and the exact strings depend on the fixture data and on how the helper walks the views, so those still need a look. The test also relies on child 0 being laid out when the assertion runs.